In TWGLogImpl, the private constant for the clear-log command is spelled COMMNAD_CLEAR_LOG. The misspelling makes the code harder to read and search. It should be spelled correctly, and clearing the log must behave exactly as it does now.

TWGLogImpl uses a private static Integer, currently COMMNAD_CLEAR_LOG, as a sentinel in its queue. The method that asks for a clear enqueues it when localWriter is true. The run loop checks each Integer it dequeues with cmd.equals against this constant, and on a match it calls closeLog, clearLog and openLog. The only fault is the misspelled name. The value, new Integer(1), stays the same, so the check still works by value.

Because the field is private, renaming it touches only its declaration and its two uses in this class, the enqueue and the equals check. Nothing outside the class can refer to it. I am not switching to Integer.valueOf or an enum, because this is meant as a spelling fix only. A good test enqueues a clear request with a local writer and checks that the log ends up truncated and reopened, just as before.